The server lets anyone reach the admin pages with a login built into the program, even when none is configured. Admin access should only work once an admin user and password are set in the settings file. The server should also take its port as a command-line argument, and its request loop should not lose track of connections after an exception.

Right now `PARAM_DEFAULTS` fills in `adminUser` and `adminPassword`, so a bare install answers admin requests with those values. `BaseHandler` hardcodes the same pair. I will drop both defaults, so the parameters stay null unless the settings file supplies them. `authDefault` in `ServletWrapper` must then return false when either is missing, instead of comparing against the string "null:null". `main` also ignores its arguments. I will parse `args[0]` as the port and keep the default when the argument is missing or not a number.

In the select loop, an exception thrown while keys are being handled can leave keys in `selectedKeys()`. They then get processed again or drop out of view. A `finally` that clears the set covers every path, and on the normal path it does no harm. The `NullPointerException` branch currently swallows the error without a trace, so it should log like the others. A process test should start the server in an empty folder and expect 401 from /admin. It should then copy in the properties file, restart, and check that shutdown from the admin page still works.